The state-transform dispatcher no longer builds. Several of its kinds (the log-entry search, the search-option filters, image upload main-image and delete, the premium listing detail, and the garage form updates including the catch-all branch) depend on a String.i helper and on members and states that the current modules do not provide. The Room helper calls also target the old utility objects. I want the class to compile against today's libraries with its working kinds unchanged. The unbuildable kinds should live apart from it. An unknown kind should fail clearly instead of being treated as a garage model-name update.

Today StateTransform takes a filterValue and a kind byte and dispatches on the kind. Some branches filter tracking entries or selected times. Some run Room queries, such as reading a GuidEntity from article_guids or running a DELETE and returning the changed-row count. The rest produce updated UI states. Kind 8 and kinds 19 through 28 are the problem. Kind 8 and kinds 22 and 23 call an `i` extension on String that the project lacks. Kinds 19 and 20 use the image upload use cases. Kind 21 builds a PremiumListingDetail. Kinds 24 to 28 and the `else` branch copy GarageTaxonomyUiState and AddGarageVehicleUiState with fields and helpers such as digitsOnly. Those fields and helpers do not match what the current modules expose, so the whole file fails to compile.

Patching each branch to fit would mean guessing at semantics I can't confirm. I would have to invent an `i` matcher or change what the garage copies mean. Instead I move those kinds, with their bodies and comments unchanged, into a separate class that takes the same filterValue and kind. This class keeps only the branches that build. The `else` branch currently catches every unlisted kind and silently copies modelName, which hides mistakes. It becomes a throw of IllegalArgumentException carrying the kind number. The imports for deleteImage, updateMainImage and digitsOnly go. takeDigits stays imported, and I need to check whether anything left in this class still uses it.

The Room side also needs updating. SQLiteStatementUtil.getColumnIndexOrThrow and SQLiteConnectionUtil.getTotalChangedRows are now top-level functions in androidx.room.util, so I call them directly. The tracking lambda that runs the computed_properties query imports getColumnIndexOrThrow the same way. The column lookups still happen before the first step and still throw when a column is missing. The DELETE is still stepped once, and the count is still read from the connection.

The GuidEntity branch reads article_guid as nullable when the column is NULL. Passing that straight in fails to compile, probably because the constructor now takes a non-null guid. I assert it non-null at the call site. A row with a NULL article_guid therefore throws a NullPointerException instead of building an entity. That matches the column's role as a key, but it should be confirmed against the schema. The no-row case still yields null, and a non-zero deleted_locally still reads as true.

The catch-all change needs checking at the call sites. Anything that builds StateTransform with 8, 19 to 28, or a kind that used to fall into the old `else` now gets an exception instead of a result. Probably nothing creates those kinds from this class, but every construction site needs a look. Any that do must move to the new class. The new file reuses the same imports, including MiaTier and the image and garage types, and I need to make sure it is placed where it does not break the build it is meant to unblock.

Tests should cover several things. An unknown kind throws IllegalArgumentException whose message is the kind number. The kind 9 dealer filter keeps entries whose dealerId differs from the value. For the GuidEntity query, the tests should check the first-row read, null when there are no rows, any non-zero deleted_locally reading as true, and the failure when a column is absent. For the DELETE kind, the test should check that the returned count equals the rows actually removed from the connection.